The model classes' hashCode and toString methods call two shared helpers on a class named n3_2, through methods called o and r. These names say nothing about what the helpers do. Anyone reading EpisodeListPreview, EpisodeList, PollOption and similar models has to look up the helper class to see what the code means. The helper class and its two methods should have names that describe their jobs: folding a field into a running hash, and finishing a toString string. Hash values and string output must stay exactly the same.

In EpisodeListPreview.hashCode, most fields are folded in by hand: the running value is added to the field's hash, null counting as 0, and the sum is multiplied by 31. The type and items fields are different. They go through n3_2.o(value, running, 31), which probably does the same fold for a field that is never null. toString builds most of its text with a StringBuilder and hands the last field and a closing ')' to n3_2.r, which probably appends both and returns the result. The code works. The problem is only that o and r give no clue to what they do. That makes the hand-written hash steps around them, such as the combined filter/maxItemsToShow step described in the comment, harder to check.

I'm renaming the class to MergedHelpers, o to hashStep and r to concat. I'm not inlining the helpers in each model. That would mean editing every call site with its own arithmetic, with a real chance of changing a hash value by mistake. A rename keeps the bodies and argument order unchanged, so the output is the same. Every model that imports n3_2 has to change in the same pass, including EpisodeList, SearchBarFilterChip, AlternateLanguages, NosDisclaimer, PollOption and VideoAdvertisementComponent. Otherwise the build breaks. I also need to search the rest of the project for any other n3_2 users, since more callers probably exist.

For tests, hashCode should be pinned for a fixed EpisodeListPreview, both with title and extraLinks set to null and with them filled in. toString should be pinned too, with the ')' at the end. Both values should come out the same before and after the rename.